VideoDownloadListener carries its own copy of the HTTP-to-file download loop, and the same loop is duplicated for category font files. Video and font downloads should go through one shared download routine so both behave consistently and a fix applies to each.

Today VideoDownloadListener.call returns null when localPath is null. Otherwise it creates missing parent directories and opens an HttpURLConnection to activity.videoUrl. It returns null on any response other than HTTP_OK, copies the stream into the file through an 8192-byte buffer, closes the streams and disconnects in finally blocks, and returns the file. CategoryFontListener has the same loop verbatim. I'll replace both with a call to the sportnews utils Downloader, download(url, path). I pick that over pulling a local helper out of this package because the sportnews utilities already exist and FontLoader is moving onto its sportnews counterpart in the same pass.

The early return for a null localPath stays. My assumption is that Downloader still creates parent directories, returns null on a non-OK response, and closes its streams. I still need to check those points in its source. Tests should fix the results: null for a null path, null on a 404, and the written file with the right bytes on a 200 into a missing directory. CategoryFontListener also needs a null guard before FontLoader.load.